Logging throughout the app goes through an unclearly named `q.a.c` facade, with calls like `c.a(...)` and `c.c(e)`. That makes log calls hard to read and to search. Route all debug and error logging through Timber instead, so the intent of each call is obvious.

Today `LessonStateSync` imports `q.a.c` and calls `c.a` with a format string in two places. One is in `syncState`, when a `LessonSession` reports `isSerialOutdated()` and the state is dropped with a PRECONDITION_FAIL result. The other is in `syncResult`, before the result is cast and passed through. The call shape reads as a debug log with format arguments, and elsewhere `c.c(e)` is used with a throwable, which reads as an error log. The facade's name says none of this. I'll switch the import to `timber.log.Timber` and map `c.a` to `Timber.d`, keeping the format strings and arguments exactly as they are. No control flow or return value changes.

The same mapping applies across the other classes. `ActionModel`, `ProgramState`, `CloneableState`, `BaseManager`, `ShellState`, `BooleanSink` and `ActivityCallbacks` get `Timber.d` for `a` and `Timber.e` for `c`. Where a class uses the fully qualified call, I'll keep it fully qualified. Timber needs a planted tree for output to appear, so the application setup probably still needs a look. Tests should confirm `syncState` still returns the precondition error for outdated sessions and `syncResult` still passes the result through unchanged.